The order-feedback-success binding, like the other order screens' bindings, matches its viewModel variable and property notifications against a hard-coded id of 1. If the project's variable ids shift, setViewModel silently stops being applied. The bindings should follow the real generated ids instead.

Right now setVariable in FragmentOrderFeedbackSuccessBindingImpl only accepts variableId 1, and setViewModel calls notifyPropertyChanged(1). Both assume that viewModel's generated id is 1. That only holds while no other binding variable in the app sorts ahead of viewModel. Once another variable sorts ahead of it, a call to setVariable with BR.viewModel would return false. No view model would be bound, and no error would be raised. I'll import com.gardavan.android.BR and compare against BR.viewModel in both places. Leaving literal ids with a comment that explains them is tempting, but it doesn't remove the fragility.

The same literal shows up in the sibling bindings: FragmentOrderFeedback, OrderTrack, OrderTrackEmail, OrderDetails and OrderHistory. So they get the same treatment, and OrderHistory's loader case 0 becomes BR._all. Stale comments that still say "id 1" probably need rewording too. A test should bind through the generic setVariable(BR.viewModel, vm), check that it returns true and that the model sticks, and check that an unrelated id returns false.